Several names in the feed-loading code say the wrong thing. The channel tasks keep their cache key in a field called "url", but the real download address comes from execute(), not the constructor. The fragment's progress callback is named as if it only runs on failure, yet the tasks call it after every load, including successful ones. The feed URL builder's "lastItemId" parameter actually carries a category code, a feed name or "mostrecent". These names should describe what the values really are. Behaviour must not change.

ChannelDownloadTask takes a string in its constructor and stores it in a field named url. That field is only passed to FeedManager.readCachedJson and saveCachedJson. The address that gets fetched arrives as an execute() argument, and the class comment already says the JSON is cached "under the constructor's url", which invites confusion. ChannelLoadTask reads the cache with the same string and also calls it url, so I will rename the field and the constructor parameter in both tasks to key, and update both comments. The two tasks have to keep using the same value, or the shared cache copy breaks.

Both tasks call owner.onLoadFailed with STATUS_OK after a normal load. The fragment method always dismisses the progress dialog and shows an alert only for STATUS_ERROR. So it is really a "loading finished" callback that takes a status. I could split it into separate success and failure methods, but the method already branches on the code, so one well-named method is simpler. The method is public, so there may be other callers to update, and I still need to search the project for them. In RemoveSavedItemRunnable the constructor parameter becomes owner, to match its field.

In FeedItem.buildFeedUrl, the parameter lastItemId is sent as value in the home branch, used as cat or compared with "mostrecent" in the category branch, and URL-encoded in the feed branch. I will call it value and fix the comments. This is a pure rename. Tests should confirm that a download caches under the key and a later load reads the same copy, and that the callback gets STATUS_OK on success and STATUS_ERROR with the connection message on failure.